The test harness's tap on a view only calls performClick, so the view is never in the pressed state. Some listeners act only when the view they get is pressed, so a simulated tap can do nothing where a real finger would work. Taps should behave like a real press.

Right now `tap` resolves the nearest clickable ancestor-or-self through `tapTarget`. If that target is clickable, or has no AdapterView parent, it calls `performClick` directly. Otherwise it goes through `performItemClick` on the list. A real finger sets the view pressed before the click fires, and some listeners rely on that: they check `isPressed` and quietly ignore the click when it is false. So in the harness those screens never react. I'll set `isPressed` to true just before `performClick` and back to false afterward, so the press lasts exactly as long as the click.

I'd rather do this than dispatch synthetic MotionEvents. Those depend on layout, coordinates and touch slop, and the plain pressed-click is enough. The `performItemClick` path stays as it is.

This probably goes together with the settings test, which now waits for the speaker's address to show on its network page. That page finds the device by its UPnP uuid, so the settings activity has to pass that uuid, falling back to `cur.uuid` only when the Wi-Fi device has none.